When a calendar integration or cloud storage provider finishes its OAuth flow and redirects back into the app, the incoming view intent is not recognised as an OAuth callback. Nothing reaches the app coordinator, and the intent can be handled as though it were a shared file. Redirects from the app's OAuth callback deep link should pass the authorization code, or the error, to the right flow. Calendar sign-ins that arrive before the app has finished starting up must not be lost. Sign in with Apple callbacks and normal file and text sharing must keep working.

Every launch intent goes through a single mapping to a ViewControllerInfo. A start screen serialized into the extras wins first. An intent with no action just launches main. For view, send and send-multiple actions, the mapping builds a NewItemInfo from the data URI, the stream extras or the shared text, and when the intent has a type the main controller is then opened with an AddTimelineItem command. A view intent carrying query parameters is checked only for Sign in with Apple data, which is code plus id_token. An OAuth redirect from Google or Microsoft Calendar, or from a cloud provider, reaches that same branch and has nowhere to go. Its URI is also sent down the device-file path as though the user had shared something.

I am adding a dedicated check at the top of the view branch. It matches the app's scheme with the oauth host and reads code, provider, state, hostname and error from the query. The provider may be given directly. When it isn't, I take it from the second colon-separated segment of state, because the calendar flows encode it there. Google and Microsoft Calendar callbacks go to the coordinator's integration flow as IntegrationOAuthCodeReceivedEvent, with both code and state required. Any other non-null provider gets CloudProviderOAuthCodeReceivedEvent, and a missing state becomes an empty string. If there is no code but an error parameter is present, I fire CloudProviderOAuthErrorEvent. Whatever happens inside, this path returns MainViewController.justLaunch() right away. That early return is the important part, because it keeps the redirect out of the attachment handling further down. I considered relying on the later check that launches plainly when type is null. That would still run the URI through toDeviceFileInfo1 first, and it would depend on the intent's type, so the explicit return is clearer.

Timing is the difficult edge case. The integration coordinator may not be ready when a cold start comes straight from the browser redirect. So when AppCoordinator.setupDone is false, I keep the code and state on the activity in deferredIntegrationOAuth instead of firing into nothing. Something then has to replay that pair once setup completes and clear it afterwards. I need to check where that property lives on MainActivity and where it is consumed. Cloud provider events are fired immediately, with no deferral. I also need to confirm that IntegrationOAuthCodeReceivedEvent is already imported here, since it isn't among the new imports.

The rest of this code moves into the file next to the activity so it sits in one place: the startScreen bundle delegate, validAppWidgetId (where 0 means no widget), getViewInfo, ensureMainViewIsRoot, and the Uri.exif accessor. This pulls in Uri, AndroidExif, JSON/parse, BundleDelegate, NavigationCommand and ViewControllerInfoSerializable. The serializable toSerializable import is aliased as toDeviceFileInfoSerializable so it doesn't clash with the existing toSerializable import.

A few behaviours stay as they are. Apple sign-in still fires AppleSignInGotDataEvent, with user and nonce left null. The send-multiple branch treats images and other types the same way. Plain text sharing still produces NewItemInfo with the text. Any action not handled still logs and yields an empty NewItemInfo.

Tests should build intents and assert both the events fired and the info returned. Cases to cover: a code with an explicit cloud provider, a code whose provider comes only from state, a calendar callback before and after setupDone (checking the deferred pair in the first case), and an error with no code. Every OAuth case must return the plain main launch and never an AddTimelineItem. A regular image view or share intent must still produce the same NewItemInfo as before.